The map-picker dialog in MapUtil sets its window gravity with the bare number 81, and a comment has to explain it. Readers should be able to see from the code itself that the dialog sits at the bottom, centred horizontally. The dialog's behaviour must stay the same.

In MapUtil, the code calls getDialog().show(), reads the window's LayoutParams, sets attributes.gravity = 81 and writes the params back with setAttributes. The comment above it says 81 is Gravity.BOTTOM (80) OR'd with Gravity.CENTER_HORIZONTAL (1). The value is correct, but the meaning lives only in the comment, and nothing stops the comment and the number from drifting apart. I will use Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL directly, add the android.view.Gravity import, and drop the comment, since the expression now says the same thing. A named constant or helper would add nothing the framework constants don't already give.

The value is still 81, so placement does not change. The show-then-setAttributes order and its comment stay untouched. The same cleanup fits MyAlertDialog's top gravity 49 and the other bare literals alongside it. A test only needs to confirm that the dialog window's gravity still equals 81, bottom and centred.